The request methods in ApiClient have names that say nothing about what they do: sendWithOrder, sendByRef, sendByDate, sendNineFields, sendPairF, sendCoupons and similar. You have to open each body and read the endpoint path to learn that sendByRef refunds an order or sendByDate cancels one. This makes call sites in the facade and the activities hard to read and review, and it is easy to call the wrong one. Each method should be named after the operation it performs on the server, with behaviour, endpoints and parameters left exactly as they are.

Every static method in ApiClient builds a JSON body with json(...) and passes it to post(...) with an endpoint path, the appKey and the appSecret. Some also fill a model object or list from the response through fill or fillList. The endpoint path is the only reliable hint about what a method does. The method names seem to describe the argument shape at best: sendTriple takes three values, sendFourFields takes four, sendWithIntTail ends in an int. Others, like sendByDate for "order/cancel" or sendByMemberNo for "push/received", have no clear link to what they do. The fault is in the naming alone. Behaviour is fine, but every caller has to look up a body to know what it invokes.

I'll derive each new name from its endpoint, since that is the one fact about each method that stays true. "order/create" becomes createOrder, "order/pay" becomes payOrder, "recharge/create" becomes createRecharge, and "order/query", "order/list", "order/detail", "order/payStatus", "order/refund", "order/ticket", "order/printTicket", "order/cancel" and "order/refresh" become queryOrder, listOrders, getOrderDetail, getPayStatus, refundOrder, getTicket, printTicket, cancelOrder and refreshOrder. The member, manager, redPacket, statistic and push endpoints follow the same pattern: setCardPassword, getMemberCard, setPayPassword, checkPayPassword, checkManagerPassword, saveRedPacketRule, getRedPacketRule, listStatistics, getPocketStatistics and confirmPushReceived. "statistic/pocket" fills a List<Coupon>, but I'll still name it after the endpoint and not the model type. Naming by model type is what produced sendCoupons and sendProductList in the first place.

I could keep the old names as deprecated delegates, but that leaves two names for each operation, and the unclear one stays reachable. These methods are called from inside the app, not from outside code, so a straight rename is cleaner. The compiler will flag every call site I miss. For the same reason I won't touch the signatures, the parameter order or the JSON keys. The change should be a pure rename that anyone can check by comparing the bodies.

The rename reaches into ApiFacade. It wraps each ApiClient method with the same name and injects appKey and appSecret, so its methods should take the new names too and keep the two layers matched. Then each activity that calls through the facade needs updating: OrderSearchActivity for listOrders, getTicket, refundOrder, refreshOrder and cancelOrder, ApiTestActivity for createOrder, payOrder and submitPayment, and probably others. Some facade methods have parameter names that don't match what ApiClient expects. For example, the facade version of submitPayment calls its arguments shopName and contactName. That is worth a later cleanup, but it is outside a rename and I'll leave it alone here.

Edge cases are mostly about names. A new name must not collide with an existing method in ApiClient or ApiFacade that has a compatible signature. ping, listApps and the password methods near the end of the file already exist, and that still needs a check so I don't create an accidental overload. I also need to search for any string-based or reflective lookup of these method names, plus any comments or logs that mention the old names, so nothing breaks silently at runtime.

For tests, the key property is that every renamed method still posts to the same path with the same JSON fields. It must also still fill the same target, such as the Order, Ticket or list passed in. A test should stub post, call each new method and assert the endpoint string and body keys. It should also confirm that refreshOrder and getTicket still populate their out-parameters. A full build showing no remaining references to the old names completes the check.